The gallery-to-slideshow test checks that a tap on a thumbnail opens the slideshow on the right photo and that the comment text follows the page. It does not check what happens when the user taps the photo itself in the slideshow, which should slide the comment overlay away so the picture can be seen unobstructed. That interaction can break with nothing catching it. The test should also cover it: after going back to the first photo, a tap on that photo must start the comment's slide-away animation.

Today the test serves each gallery photo as a one-byte file (`new byte[] {1}` and `new byte[] {2}`). That is enough to list the photos and page through them, but those bytes cannot be decoded as images. So the slideshow's `ImageView` probably never gets a drawable. Until now nothing looked at the picture, so that did not matter. A tap test on a view with no image loaded would not prove much, and the image-loading path could skip or fail before any tap handling is wired up.

So the photos need to be real images. I'd rather not add binary fixtures to the test resources for this. Instead I'll build the bytes in code with a small `jpeg(width, height)` helper. It creates an ARGB_8888 `Bitmap` of the given size, compresses it to JPEG into a `ByteArrayOutputStream` and returns the bytes. Both `a.jpg` and `b.jpg` get a 40×30 image from it. Under Robolectric this should give something the decoder accepts while keeping the test self-contained.

For the new check, I keep hold of the `placeholder` TextView after asserting it shows `no_comment` on page 0. Then I take `pager.getChildAt(0)` as the photo. I should confirm that, after `setCurrentItem(0)`, child 0 really is the first page's `ImageView`; it probably is, given how few pages exist here. Loading is asynchronous, so I wait until `getDrawable()` is non-null before tapping. I'm reusing the file's existing `waitFor` helper, which I believe is already there; worth a quick look. The tap is an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart, both at the view's centre, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()` and sent through `dispatchTouchEvent`. That goes through the real touch handling rather than calling a click listener directly. That matters if the view tells taps apart from zoom or drag gestures.

The assertion is that `comment.getAnimation()` becomes non-null. Checking visibility or position right away would race the animation, because the comment may still be on screen while it slides. An animation attached to the view is the signal that the slide-away began. The existing page-change assertions stay as they are. No production code should need to change, since the behaviour is probably already there and only lacks coverage.